The test base class still resets the singleton of the asset-plugin loader, app.assets.loader.PluginLoader, between tests. The app no longer uses that loader, so this reset ties the test suite to a class that is on its way out. The test scaffolding should drop it and keep resetting only the singletons that are still in use.

Before each test, ProgramTestBase clears static fields by reflection: the m_instance of CApplicationController and CLanguageService, SysApplication's s_instance, PluginLoader's s_instance, and CExamAudioPlayer's m_mediaPlayer. It then turns sound on and builds a new ProgramHost. The PluginLoader clear needs the import of app.assets.loader.PluginLoader, so the base class stays tied to that loader even after the app stops using it. I take out both the import and the clear call. Keeping the reset in place is pointless if nothing creates the instance, and it would break the build once the class is gone. The other resets stay in the same order.

Other test code refers to the loader too. StartTest asserts that PluginLoader.getInstance(...).isStarted(), and that assertion and its import go as well. After the remaining start-up checks, StartTest still expects the background music service to be the next started service. I should search the tests for any leftover PluginLoader references. No new test is needed: the suite compiling and passing without the loader is the check.